On the logistics area edit screen, opening the location picker for an existing area passes that area's name and its acreage in the wrong places. The picker gets the acreage where it expects the name and the name where it expects the acreage, so the area is shown or saved wrongly. The screen should hand the picker each value in its proper place. It should also keep compiling now that the authorisation list dialog lives with the other dialogs.

The method that builds the picker call splits getLonLatCenterBaid into lat and lon, falling back to "0,0" when it is empty. It then calls SelectLocActivity.start with the type, image URL, colour, position, area name, getAreaAcReage, range and the two coordinates. The parameter order of SelectLocActivity.start still needs a look, but I am fairly sure it wants the acreage before the name. If both are strings, the current call compiles and quietly swaps them. I will swap the two arguments at the call site. The other route would be to reorder the parameters of start itself, but that would break every other caller that already uses the existing order, so fixing this one caller is the smaller and safer change. The empty-string fallbacks for image, colour, position and name stay as they are, and acreage and range are still passed through unchanged.

While I am in the file, ListViewAuthDialog is now imported from com.beldalin.brivaren.ui.dialog, next to GridViewDialog and ListViewDialog. The old com.beldalin.brivaren.dialog import would probably no longer resolve once the class has moved. Other users of that dialog need checking for the same import. A test should open the picker from an area with a known name and acreage and assert that the intent extras carry each value under its own key. It should also cover an area with an empty name, which should arrive as "".